The media permission request in the add-client screen is confusing to maintain. It checks the read-contacts permission even though the screen only asks for storage access, and its request code is named as if it were for contacts. The code should reflect only what it actually asks for.

When the SDK version is 23 or higher, this method calls ContextCompat.checkSelfPermission for READ_CONTACTS and stores the result in writecontactpermission. It then checks the storage permissions and calls requestPermissions for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The request code is held in a local called MY_PERMISSIONS_REQUEST_READ_CONTACTS. The contacts check is leftover noise, and its variable name wrongly suggests a write permission. The request-code name is also misleading, because contacts are never requested here. I will drop the contacts check and rename the local to requestcode. I will keep the value at 1001 so any result callback that compares against 1001 still matches, though I still need to look at onRequestPermissionsResult to confirm how it identifies this request.

Before removing writecontactpermission, I need to confirm that nothing further down the method reads it. If a condition did combine it with the storage results, removing it would change when the request fires. Because the renamed variable is local, no other code is affected. There is little behaviour to test. A useful check is that on API 23 and above the request still asks for exactly the two storage permissions with code 1001, and that no contacts permission is queried.